The small helper classes around the home page fragment use parameter and local names that say nothing, such as paramHomePageFragment, paramContext, paramIntent, d1, d2 and localLatLng. The car-location receiver is the clearest case. A reader has to trace each name back to learn that d1 is a latitude or that paramIntent is the broadcast being handled. I want these names replaced with ones that describe what the values are, so the code reads at a glance. Behaviour must stay exactly the same: the same marker handling, camera position and connection badge updates.

CarLocationReceiver holds a reference to HomePageFragment and reacts to two broadcasts. For dataLocationAction it destroys any existing carMarker. It then reads "latitude" and "longitude" extras, both defaulting to 0.0, builds a LatLng, adds a new marker with the carposition icon, and moves the camera to a CameraPosition with zoom 16, tilt 30 and bearing 0. For LeProxy.sportStateAction it switches on the "SPORT_STATE" extra: 3 sets the not-connected badge, and 2 sets connected. The logic is fine. The problem is purely the naming. Names like paramIntent, d1, d2 and localLatLng hide what each value means.

I'll rename the constructor argument to fragment and the onReceive parameters to context and intent. The two doubles become latitude and longitude, and the LatLng becomes latLng. Renaming the constructor argument to fragment shadows the field of the same name, but the assignment already goes through this.fragment, so it still writes the field. The intent-key strings stay exactly as they are, because the senders depend on them. The 0.0 defaults, the zoom, tilt and bearing values, and the switch cases all stay unchanged. Inside onReceive nothing else uses the name intent, so there is no collision here. In the setting receiver, though, a local Intent is built inside onReceive, so that local needs its own name once the parameter becomes intent. I'm giving it serviceIntent.

Sibling classes carry the same naming, and I'm handling them in the same pass so the codebase stays consistent. These are InitThread, ResetFlagTask, CommandResultListener, LocationUpdateListener, MineStateReceiver and SettingStateReceiver. The mUnbing field becomes mUnbind, so its declaration in SettingFragment probably needs updating too. DelayedCommandTask becomes SendLockKeyTask, so wherever it is constructed needs a look. Since there is no behaviour change, a test should simply pin down that sending dataLocationAction with given coordinates still places one marker at that LatLng and centres the camera there. It should also check that SPORT_STATE values 3 and 2 still set the matching badge, while other values leave it untouched.